In the marketing case recommendation list, a failed or empty load-more leaves the page counter advanced, so the next scroll skips a page. Pull-to-refresh also leaves stale rows on screen until new data arrives. Paging should stay consistent, and refresh should visibly clear the list.

In the result observer of MarktingCaseRecommActivity, the else branch shows layoutDefaultPage, but `page` keeps whatever value the load-more handler set before the request. The next load-more then increments again and requests a page past the one that never loaded. I'll decrement `page` in that branch when it is above 1, so the same page is retried next time and page 1 is never pushed below 1. I'm assuming the load-more handler increments before calling `planList`, which I still need to confirm. A test should check that after a failed load of page 2, the next load-more requests page 2 again.

In onRefresh, `mAdapter.data.clear()` empties the backing list but never tells the adapter. The RecyclerView keeps showing old rows, and its state disagrees with the data until the response comes back. Calling `notifyDataSetChanged()` right after the clear fixes this. A finer-grained notify is pointless when every row is gone.